The view fields in LotteryRankFragment are annotated with a bare @BindView that names no view id, so the binder cannot reliably tell which layout view belongs to each field. Give every field an explicit view id, as other screens are being converted, so the pager and tab views bind correctly.

LotteryRankFragment declares seven bound fields with a bare @BindView: mViewPager, btn_rich_tab, btn_rp_rank, tag_select_0, tag_select_1, tag_select_text_0 and tag_select_text_1. The binding is probably inferred from the field name today. That is fragile, and it cannot work for mViewPager, whose name does not match an id. Other classes are getting the same treatment: HeroVideoActivity, the popup view holder and InfoDoubleColumnItemView each pass an AppResources id to @BindView. That suggests the binder now takes its ids from the annotation.

I'll give each field an AppResources.Id constant. mViewPager maps to Id.viewpager, and every other field maps to the id of the same name. HeroVideoActivity already shows that field names and ids can differ, so the mapping has to be explicit. I still need to check that each of these constants exists in AppResources.Id and matches the ids in this fragment's layout. A test should inflate the fragment and confirm the pager and both tab buttons are non-null after binding.